Composable call sites across the app refer to the Compose composer type by an opaque name, `androidx.compose.runtime.o_2`. Other runtime types have the same problem, such as mutable state and provided values. Anyone reading a lambda like this dispatcher's `invoke` cannot tell that the argument being cast is the composer handed to each composable. I want these references to use the real, readable runtime type names, consistently across the project. Behaviour must stay exactly the same: same calls, same flag values, same casts at runtime. The point is that the composable plumbing reads as what it is.

The `invoke` method of `p_2` switches on `this.a` and forwards the incoming `obj` and `obj2` to one of several composable entry points. Cases 0 and 1 cast `this.c` to an item provider. They cast `obj` to `androidx.compose.runtime.o_2` under the local name `composer`, then immediately cast that to `q0_2` as `composerImpl` and call `X(changed & 1, (changed & 3) != 2)`. The other cases cast `obj` to the same `o_2` type and pass it straight into calls such as `norderio.videoplayer.ui.preview.e_2.a`, `com.mellebex.krop.ui.t_2.b`, `AuthorizationComponents.OtpDigit`, `content.a` and `permissionsManager.c`, each with a flags argument built by `androidx.compose.runtime.w_2.I`.

The problem is purely one of naming. The variable is already called `composer`, and the surrounding signatures elsewhere take a composer parameter, but the type says `o_2`. That tells a reader nothing. The same unclear naming affects `n1_2`, which is used for remembered mutable state, and `f2_2`, which is used for the values given to a composition-local provider. I am renaming the references project-wide in one pass. Doing only this file would leave callee signatures such as `AppTheme`, `VideoPlayerPanel` or `rosaIcon` taking a different name than the callers cast to, and the code would not compile.

In this file, only the composer type appears. I replace each `androidx.compose.runtime.o_2` with `androidx.compose.runtime.Composer` and keep the fully qualified form. This file spells out the composer's package path inline rather than importing it, and I do not want to mix styles. Other files that import the type swap the import line instead. I am deliberately not touching `q0_2`, `w_2.I`, `vm.n_2` or the other unclear names here. Those belong to separate steps. Widening this change would make it harder to check that nothing but the type name moved. I could also collapse cases 0 and 1 to cast directly to `q0_2` and drop the intermediate `Composer` local. But that changes the shape of the code rather than just its naming, and the interface-typed local matches what the callees declare.

The edge cases are mostly about resolution. The name `Composer` has to exist in `androidx.compose.runtime` with the same identity `o_2` had. Otherwise every cast here becomes a compile error or, worse, resolves to something else. I still need to check that the declaring side is renamed together with these uses, and that no other type in that package already uses the name. The casts are checked at runtime, so if the class is the same, behaviour is identical.

The flag values must not drift. Case 2 passes `I(1)` and puts `this.b` last. Case 6 likewise passes `I(1)` and puts `this.b` first. Cases 3, 4, 5, 7 and the default pass `I(this.b | 1)`. The nearby comment claims cases 3 to 8 all pass `b | 1`, which does not hold for case 6. That comment needs its own look, but I am not changing comments or arguments in a rename.

For tests, the main guarantee is that the project compiles with every `o_2`, `n1_2` and `f2_2` reference gone and every caller matching its callee's signature. Beyond that, I want a check that each branch of `invoke` still reaches the same target with the same arguments. In particular, cases 2 and 6 should still get a flags value of 1 regardless of `b`, and the other branches should get `b | 1`.